When an interaction round starts again before the previous one finishes, the old 8-second countdown keeps running and fires on top of the new one. Answer slots left over from an earlier round with more choices also stay tappable. Each round should stand alone: one countdown, and only current choices respond to taps.

The countdown is stored in the countDownTimer field so onDestory can cancel it. Each time the round starts, though, a fresh CountDownTimer is assigned without stopping the one already there. The old timer is then orphaned and its onFinish still runs after the full 8 seconds, probably acting on the new round. Cancelling the existing timer just before replacing it is the smallest fix. The null check covers the first run. Reusing one timer is also an option, because CountDownTimer can be restarted with start() after cancel().

When choices are loaded, the loop only fills slots up to choose.size() and daan.length. Slots beyond that keep the image and the click listener from the previous round. A tap there reads a tag index that doesn't match the current choose list. I'll clear every listener in daan before the loop and fix the comment to match. The stale images remain, which is a separate issue.

Tests should check two things: after two quick starts, only one onFinish fires; and with fewer choices than before, tapping an extra slot does nothing.